The Javadoc and field comments in HtlLockInfo (the gateway sub-device info for the HTL lock and the L12 lock) are written in Chinese. The rest of the lock and gateway info classes are being moved to English. Contributors who don't read Chinese can't tell what fields like mStat, mNotifyStat, mUserManage, mSetPin, mCommAlarmInfo and mIsL12 hold. Translate these comments into short, plain English without changing any behaviour.

HtlLockInfo extends McbSlaveInfo and holds two static DevGenerator instances. One makes an HtlLockSlave and the other makes an L12LockSlave. It also holds the lock state, the notice switch states, the users and keys, the last temporary password set, the communication alarm, and a final mIsL12 flag. All of their comments are in Chinese. The sibling classes McbHmLockInfo, McbGwInfo and McbHmLockSlave are getting the same treatment. Where a field means the same thing across classes, I want the same English wording in each: "Lock state", "Sub-device communication alarm", "Makes a/an {@link …}". That keeps the gateway and lock infos consistent when read side by side. I'm translating rather than rewriting so the meaning stays put.

The mIsL12 comment says the module's registered device type decides the flag. I keep that claim as it stands rather than describing how the constructor computes it. I'll still check the constructor to make sure the wording matches.

Only comments change. No declarations, generators or member order are touched, so memberSequence and any JNI field mapping stay intact. No test can pin down comment text. The existing lock tests, such as the new Robolectric lock jobs test that opens the HTL lock page, should still pass unchanged. That confirms nothing functional moved.